The home overflow menu handler launches its stop-audio-and-navigate coroutine on a dispatcher reached through an unclear field, `Dispatchers.b`. A reader cannot tell which thread pool runs that work. The launch should name the IO dispatcher outright, matching the other screens that launch the same kind of background work.

In `HomeMenuItemClickListener`, the branch that is neither share, rate us, privacy policy nor feedback returns true right after launching `StopAudioNavigateCoroutine`. The scope comes from `Scopes.create(Dispatchers.b)`, with `Dispatchers` imported from `ac`. The name `b` says nothing about which dispatcher it is. Several listeners across the app launch their coroutines the same way: the effect seek bars, the trimmer done action and the home navigation click. They use either `Dispatchers.b` or `ac.g0_2.b`. I am switching them all to `kotlinx.coroutines.Dispatchers.getIO()`, because the comments and the work itself suggest background audio handling.

I keep `Scopes.create`, the `CoroutineUtils.launch` call and its arguments (null, the coroutine, 3) exactly as they are. Only the dispatcher and its import change, and the comment should name `getIO()`. One point still needs a check: whether `ac.Dispatchers.b` really is the IO pool and not Default. If it is Default, the threading changes. A test should confirm the coroutine still runs off the main thread and that the handler still returns true at once.